The OPPO push adapter can lose or invert tag changes. If a tag is added and then removed (or the reverse) before a sync runs, it ends up queued both to subscribe and to unsubscribe, so the server may be left in the opposite of the last requested state. Tags queued while a sync is already in flight are dropped without ever being sent. And if registration fails, push can never be turned on again without restarting the app. The latest request per tag should win, nothing queued should be lost, and a failed registration should be retryable.

Right now the adapter keeps two pending sets, mNeedAddTags and mNeedDelTags. addTags, cleanTags and addAndDelTags only ever add to them. So a tag passed to addTags and later to cleanTags sits in both sets at once. requestAllTags subscribes mNeedAddTags first and then unsubscribes mNeedDelTags, so the server outcome depends on that fixed order rather than on which call came last. The fix is for each entry point to take a tag out of the opposite set before queuing it: addTags removes it from pending deletions, cleanTags removes it from pending additions, and addAndDelTags does both. The last request for a tag then decides its fate. The MiPush and Huawei adapters get the same treatment so they behave consistently.

The second problem is in the sync chain. After getAllTags succeeds, the chain passes the live mNeedAddTags to subscribeTags. On success it copies whatever mNeedAddTags holds at that moment into mAddSuccessTags and clears it. The unsubscribe step does the same with mNeedDelTags. Any tag queued while a request is in flight is therefore marked as done, or simply discarded, even though it never reached the server. I considered leaving the clears and relying on another requestAllTags call, but the clear itself destroys the information. Instead I snapshot what each step actually sends into local sentAddTags and sentDelTags sets. On confirmation I move only those tags to or from mAddSuccessTags and remove only those from the pending sets. Anything queued later stays pending for the next request.

The delete snapshot is taken when the subscribe step succeeds, not when getAllTags returns. That way a cleanTags arriving during the subscribe request is still included in the unsubscribe that follows. delAllTags and syncTags must still run before the add snapshot, because they rewrite both pending sets from the server list. I put those two calls and the snapshot into one synchronized(this) block so the snapshot reflects their result. The success callbacks also mutate the sets under that lock, since RxJava callbacks may run on a different thread than the public tag methods. I still need to check whether addTags and the other entry points take the same monitor. If they don't, the lock only orders the callbacks among themselves. Leftover tags also rely on a later requestAllTags call, and whether anything triggers one after the chain finishes needs a look.

Registration is the third issue. register() sets isRegister before the asynchronous SDK callback, so repeated turnOnPush calls register only once. But nothing ever clears the flag, so a failed registration blocks every retry. I reset isRegister in the register callback when responseCode is nonzero or registerId is null, and in BackResultService.onError. onError may also fire for errors unrelated to registration. Clearing the flag there means the next turnOnPush registers again, and I should confirm the SDK tolerates a second register call. The comment in register() is updated to describe the retry. MeiZuPushAdapter gets the matching reset on a refused registration.

Edge cases: a tag added and deleted within a single addAndDelTags call ends up in both mNeedAddTags and mNeedDelTags, because each set queues its own tags after the opposite ones are removed from it. A tag passed to both cleanAllTags (via delAllTags) and a later addTags during the same request will wait for the next round. And if syncTags filters tags out of mNeedAddTags, the snapshot simply holds fewer tags.

Tests should pin down several cases. addTags followed by cleanTags on the same tag before sync must produce only an unsubscribe, and the reverse only a subscribe. A tag added while subscribe is in flight must remain in mNeedAddTags after the reply and must not appear in mAddSuccessTags. A cleanTags during the subscribe request must be included in that chain's unsubscribe. After a failed or null-id registration, and after onError, turnOnPush must call register again.